The customers fragment binding compares variable and field ids against bare integers, such as 18 for tablePeopleValue, 16 for table and 0 for whole-object changes. If the generated id numbering shifts, these checks silently mismatch, and variables or change events get dropped. The ids should follow the project's symbolic binding ids instead.

Right now setVariable in CustomersFragmentBindingImpl routes id 18 to setTablePeopleValue and id 16 to setTable. onChangeTable marks the table dirty with bit 0x1 only when fieldId is 0. These numbers only mean something through the BR class. As soon as a property is added or renamed and the ids are renumbered, the comparisons point at the wrong variables. setVariable would then return false for a real variable, or cast an object to the wrong type. I'll import com.evrotor.BR and compare against BR.tablePeopleValue, BR.table and BR._all. That keeps every binding tied to one source of truth. Adding comments that list the numbers would only paper over the drift, not stop it.

The sibling bindings, which include the select-customers, free-table, restaurant-table and customer cells, get the same treatment in setVariable, notifyPropertyChanged and the onChange handlers, so they stay in agreement with one another. A test should pin down that setVariable accepts BR.table and BR.tablePeopleValue, that it rejects an unrelated id, and that a change with BR._all sets the table dirty bit.